Every repository that builds a SimpleListEndpointCacheStrategy, SimpleGetEndpointCacheStrategy or SimpleValueEndpointCacheStrategy uses a different set of argument names for the same inputs. The call sites should share one consistent naming, so the repositories read alike and are easier to maintain.

In this repository, the list cache strategy gets its local flow as getAsync, the save callback as saveLocalData, and the fetch, mapping and id lambdas as getRemoteData, mapper and idSelector. Other repositories pass the same inputs under entirely different names, such as initialItems/updateFn, cachedDataProvider/cacheStorer, local/saveLocal/fetchRemote, or source/sink/endpoint. I'm settling on one vocabulary across all of them: localDataFlow, onNewData, fetchData, mapData and getDataId. The same fetchData, mapData and getDataId names apply to the get-by-id strategies, and the value strategies take the first four. The ReplaceWhere cache effect here names the new element item, and I'm switching it to replacement.

Behaviour stays the same. Each lambda body is untouched, and only the argument label changes. One catch is that this repository has its own private getRemoteData method. That name now appears only inside the fetchData lambda, so it no longer looks like a constructor parameter name. Every caller that uses named arguments has to switch to the new names at the same time, or the build breaks. I still need to check the call sites in the remaining files. The existing repository tests should pass unchanged, and a compile of every module is the real check.